Every activity still wraps its findViewById calls in explicit casts such as (EditText) or (TextView). These casts clutter the code and show up as redundant-cast warnings. We want them gone across the activities, with no change in behaviour, so the view lookups read cleanly.

In AlarmDetail, onCreate looks up warn1et, warn2et, over1et and over2et with explicit EditText casts. The broadcast receiver then casts the alarmDetailTitle lookup to TextView. findViewById is generic, so it infers its return type from the assignment target. That makes these casts redundant, and the build probably flags each one. Removing them changes nothing at runtime. If an ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment.

I'm doing the same sweep in the other activities, including Emailsetup, SystemInfoForm, Email, Weights, Systeminfo, Settings, Thankyou and AlarmIndex. Each keeps its declared field or local type so inference still has a target. I'm not touching casts that sit inside expressions with no typed target, because there inference needs a hint. No new test is needed. The existing screens should compile cleanly and behave the same, and a quick check that every view still binds is enough.